The Hilt base class for the upcoming-filters bottom sheet refers to the Hilt runtime through short, unclear names: a marker interface, a context wrapper, a component manager, a flag helper, a view-model factory helper, and an accessor called `n1`. Its reattach check even goes through an unrelated-looking helper in a Compose key package. That makes the class hard to read, hard to check against the Hilt library, and easy to break. It should refer to Hilt's public type and method names, consistent with the other Hilt fragment bases, with no change in behaviour.

Right now `Hilt_UpcomingFiltersBottomSheetDialogFragment` extends `BottomSheetDialogFragment`. It implements an interface named `dagger.hilt.internal.b_2` and holds a `managers.h.a_2` context wrapper and a volatile `managers.e` component manager. It exposes the component through `n1()`, which builds the manager with double-checked locking on `componentManagerLock` and then delegates to the manager's own `n1()`. Both `onAttach` overloads run a one-time block guarded by `injected`. That block casts `n1()` to `UpcomingFiltersCallback` and `this` to the concrete fragment, and it injects nothing. `onGetLayoutInflater` clones the inflater with a new wrapper. `getDefaultViewModelProviderFactory` wraps the default factory through `lifecycle.a_2.a`.

The problem is naming, not logic. Each of these names maps to a well-known Hilt API. The interface is `GeneratedComponentManager<Object>`, its accessor is `generatedComponent()`, the wrapper is `ViewComponentManager.FragmentContextWrapper`, and the manager is `FragmentComponentManager` with `findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. The reattach assertion currently calls `androidx.compose.ui.input.key.h.g`, which has nothing to do with fragments by its package. The check is really Hilt's `Preconditions.checkState`.

These renames cannot be made one at a time. Once the class implements `GeneratedComponentManager<Object>`, the override has to be called `generatedComponent()`. Every internal caller then has to follow: both cast sites in the injection blocks, and the delegation to `this.componentManager`. The field types change together with the constructor calls that fill them. An alternative would be to keep the short names and add explanatory comments. That would leave the class still unreadable next to the library, and still out of step with the other Hilt bases. Those other bases (`Hilt_ShareBetFragment`, `Hilt_SocialHostFragment`, `Hilt_SeriMenuBottomsheetFragment`) get the same treatment in this pass, and any remaining Hilt bases probably need a look too. I leave `androidx.lifecycle.b1.c` as it is, since the return type is outside this rename.

The behaviour must stay the same. The double-checked locking with the volatile field stays as it is. `createComponentManager` still creates the wrapper only once and reads the flag from `super.getContext()`. The `injected` guard still makes the cast block run at most once across both `onAttach` overloads. The reattach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its condition is that the wrapper is null or `findActivity(wrapper)` returns the same activity. I need to confirm that `Preconditions.checkState` throws the same kind of exception the old helper did. It probably throws an IllegalStateException, but I should check.

Edge cases: `getContext` after `contextDisabled` is set must still behave as before, and the cloned inflater must still carry a wrapper around the fragment. The `callback.getClass()` null check must still fail fast if the component is null.

A test should compile and attach the fragment under a Hilt test activity. It should assert that `generatedComponent()` returns the same instance on repeated calls and that the instance casts to `UpcomingFiltersCallback`. It should also check that attaching twice to the same activity does not throw, while reattaching with a retained wrapper to a different activity fails with the message above. Finally, a view model obtained through the default factory should still be built from the component.